The fixed route screen no longer lines up with the shared UI components or with the fixed route view model's state, so the screen does not build. It still uses older names for the title bar's back action, buttons, list text, gesture modifier, dialog wrapper and map drawing helpers. It also reads state fields that the view model no longer exposes. The screen should use the current component names and the view model's current state, and it should behave exactly as before: same map layers, same binding checks and toasts, same line menu, and same rename dialog rules.

Right now the screen calls ActionTitleBar with an onBack argument and puts an ActionButton in it. The map box uses a transformGestures modifier and draws RemoteImage from uiState.mapInfo.curMapUrl. Line menu rows use ListItemText, and the rename dialog is a DialogWrapper with a dialogAlignment config and an onDismiss. On the state side it reads areaDataChange, lineChanges, lineOperate (showMenu, menuOffset, selectedLine), virtualWallBean and an isLoadingState() call. The view model I'm pairing this with holds homeEquipmentBean, areaDataFlow, mapLineChanged, virtualWall, rampInfo, mapConfigFile and a plain isLoading flag, so most of those reads have no matching field. The component names have probably moved the same way, so the screen can't compile as it stands.

This is a renaming job, not a rework. I considered adding compatibility aliases on the state or in the component package so the screen could stay untouched. That would leave two names for each concept, and the view model and BindLinesDialog already use the new ones: AppDialog, DebouncedTextButton, MapLineChanged. So I'll move the screen onto the current names. ActionTitleBar takes onClick for back, ActionButton becomes DebouncedButton, and both dialog buttons become DebouncedTextButton. ListItemText becomes bodyText and transformGestures becomes detectZoomOffsetGestures3; that trailing 3 is an unclear name, but it's the one to call. DialogWrapper becomes AppDialog with direction and onDismissRequest. The map helpers become drawMapLines, drawVirtualWall and rampView, and RemoteImage takes url.

The state mapping is direct. The map URL comes from homeEquipmentBean.curMapUrl, which the view model fills from the saved "equipment" argument. Areas come from areaDataFlow.areaInfoList and lines from mapLineChanged.mapLineList. The popup reads editLineData.showPopWindow and editLineData.screenOffset, and both delete and rename take editLineData.mapLineItem. Walls come from virtualWall. The scaffold's loading overlay follows uiState.isLoading, which the view model sets true around the initial map load.

The one spot needing care is DrawArea. Its callbacks are now onRegions and clickArea, and clickArea seems to hand back coordinates that may be null. The screen's onAreaChange takes non-null coordinates, so I'll only forward when they're present and skip the call otherwise. That's the only real change in behavior. The overlap callback keeps ignoring its second argument and passing the regions through, and both lambdas stay remembered on the callback they wrap. The layer order doesn't change: areas first, then lines, walls and ramps on top.

Everything else has to stay as it is. Binding still needs exactly one selected area. With none selected it shows noSelectZone. If the area already has fixedLineIds it shows hasBinded. Otherwise the bind dialog opens only when some line is unselected. BindLinesDialog still gets the unselected lines. The rename dialog stays non-cancelable with back press off and a no-op dismiss, and a blank name still closes it without renaming. The menu offset still shifts up by dp2px of 85f. Other screens that used the old component names probably need the same move, and that still needs a look.

A test should confirm the screen compiles against FixedRouteViewModel and the current components. It should check that the bind button gives the same toasts for zero selected areas and for an already bound area, and opens the dialog when a free line exists. Delete and rename should act on editLineData.mapLineItem, and a blank rename should make no call. A click on DrawArea with null coordinates shouldn't crash or call onAreaChange. The loading overlay should show while isLoading is true.